The Java files in the SDK and its tests carry long import headers, with one line per class even when several classes come from the same package. Where a file imports more than one class from a package, that package should be imported on demand instead, the same way in every file. This keeps headers short and cuts import churn when classes are used or dropped. Nothing should change in behaviour.

The WeChat test imports each class on its own line. That covers View and ViewGroup from android.view, SendAuth, SendMessageToWX, WXImageObject and WXWebpageObject from the opensdk modelmsg package, three classes from java.net, and Files and Paths from java.nio.file. I am turning each of those groups into a single on-demand import, as in the other files I am touching. Packages this file uses only once, such as android.content.Intent and the project's own classes, keep their single-type imports. The static JUnit asserts also stay as they are, so each package follows one rule. Nothing here changes what the code does.

The main risk is ambiguity. A single-type import always beats an on-demand one, but two on-demand packages that share a simple name break compilation once that name is used. android.view, java.net, java.nio.file and modelmsg now all sit on demand together, so I need a compile to confirm there is no clash. I also need to check that the imports still cover every type the test uses. The test itself should pass unchanged.